Code throughout the app reaches the shared event bus by calling the extension function getEventBus() at each use. It reads like a factory call rather than access to one shared instance. We want the bus exposed as a property in the extensions package and every caller to use that property. Behaviour should stay the same, only the call sites become cleaner.

In DatesViewModel the bus is used twice. The first is at setup, where eventObservable is filtered for DateValue events. The second is after a day's selection changes, where the whole mDatesList is emitted as an ArrayList event. Both go through getEventBus() from com.brimerex.gbapp.utils.extensions. The same pattern appears in CalendarViewModel, DateTypeSwitchViewModel and ActionsToolbarViewModel. I'm replacing the function with an eventBus property in the extensions package rather than adding a property alongside it. Keeping both would leave two names for one thing, and it's cleanest to switch every caller in one pass. The property should return the same instance the function did, so subscribers and emitters still meet on one bus.

For this file, that means changing the import to eventBus and writing eventBus.eventObservable and eventBus.eventEmitter at the two call sites. The filter, map and null checks stay as they are. Other callers of getEventBus elsewhere in the project still need a search so the build doesn't break. A test should check that an event emitted through eventBus reaches a subscriber on eventBus.eventObservable, and that the DateValue flow still updates the matching day in mDatesList.